The two buttons on a tag's row in TagEffect show the wrong icons. Kind 1 shows a close icon, as if it took a tag out of the search. In fact both buttons add an inspection, one to a sub-project and one to a task. Both should show the add icon so the buttons say what they do.

Today TagIconContent.invoke chooses its icon by kind. Kind 0 gets IconSingletons.getRoundedAddIcon() and kind 1 gets CloseHelper.closeIcon(). That split rests on reading TagEffect's buttons as TagAction cases 2 and 1, where one narrows the search to the tag and the other removes it. Those clicks turn out to belong to StringActionRunner. Its kind 2 adds an inspection to a sub-project and its kind 1 adds one to a task, so neither button removes anything.

I'll drop the branch and pass the add icon to ChipSurface.Icon for every kind. The call keeps the same colour (ColorPalette2.icon) and the same trailing arguments. I'll keep the kind field because the callers still construct it with one. I could have mapped the kinds to two different add-style icons, but nothing suggests the buttons differ visually. The class comment needs rewriting to match. TagAction is losing its editor/tag cases at the same time. A test should check that both kinds render the rounded add icon and that neither renders the close icon.